When a slideshow gets auto-matched music, the music is still built with the old audio info type and a wrapper item, and stored in the old audio manager. The editor, music screen and playback presenter now read music clips from the new music clip store, so this music probably never reaches the player, the timeline or the music screen. The auto-matched song should be stored like every other music clip, with the same repeats, cut lengths, fades and timeline positions as before, so it plays and edits normally.

The slideshow presenter now creates an AudioClipInfo for the chosen song. It sets the path, source duration, start and end times, lower and upper bounds, volume, name and the auto-matched flag. It then loops to fill the slideshow's total length. On each pass it wraps that info in a MediaClip, moves its source start forward by repeatIndex times (musicLength + 1), trims the upper bound of the last repeat to the remainder, adds fades, and adds the clip to AudioClipManager. The inner getClip() goes to the timeline.

The surrounding code has moved on. The main edit presenter feeds the player from ClipManager.getClips(). The music presenter reads ClipManager.getClip(0). The playback presenter holds a ClipManager. AudioClipManager now seems to be what the edit presenter uses for picture-in-picture items. So music added there would probably be missing from playback and might even be treated as the wrong kind of item. I need the slideshow path to build CopiedClip objects and add them to ClipManager, like the rest of the editor.

I'll map the fields onto CopiedClip's own values and drop the wrapper. Its class comment describes them: the song's whole length is the source duration (setAudioDuration), the imported range is the trim bounds (setImportStartTime and setImportEndTime), and the playing cut is start and end (setCutStartTime and setCutEndTime). The old lower and upper bounds become the cut times, and the old start and end times become import times. setSourceStart stays as it is. Volume, mute and fades are now set on the clip directly instead of through getClip(). The waveform request uses the path and import range.

The base clip is built with CopiedClip(null). The constructor skips the colour copy when given null, and I set the colour explicitly afterwards anyway. Each repeat uses the copy constructor, which carries over name and autoMatched from the base and sets its colour from the base's getColor2(). Timing values probably come across through VideoClip's own copy. The setters call setDuration(end − start). So musicLength, read from getDuration() after both cut setters run, should equal cutEnd − cutStart. While only the cut start is set, the duration is briefly wrong, but nothing reads it then. The per-repeat setCutEndTime keeps each copy's duration right. I'm keeping the repeat arithmetic, the fade-in rule (first repeat, both lengths over 10000000) and the fade-out on the last repeat exactly as they are. Speed is 1.0, so play duration and cut length agree.

ClipManager.addClip and sort replace addItem and sort. timelineManager.addAudioClip now takes the CopiedClip itself. It's worth checking that addAudioClip accepts that type, and that sort orders by the same position the old manager used. Any other slideshow or draft code that still writes music into AudioClipManager needs the same move, and so do the now unused AudioClipInfo and MediaClip imports.

A test should build a slideshow whose total length isn't a multiple of the song. It should then check that ClipManager holds repeatCount clips in sorted order, with source starts spaced by musicLength + 1. Each clip's cut end and duration should be right, and the last one should end at cutStart + remainder. The first clip should get the 2000000 fade-in only when both lengths pass the threshold, and the fade-out should land on the last clip only. The same clips should reach the player through the edit presenter, and the music presenter should read the first one back with the right path.